The command handler for the witness feature and the `CrimeType` enum use the fully qualified `java.util.Locale.ROOT` wherever they lowercase strings. This is noisy and does not match the usual import style. The aim is a readability cleanup: refer to `Locale.ROOT` by its simple name. Subcommand dispatch, tab completion, prefix filtering and crime keys must behave exactly as they do now.

In `WitnessCommand`, lowercasing always goes through `toLowerCase(java.util.Locale.ROOT)`. This happens when switching on `args[0]` to pick a subcommand, when deciding whether the second tab-completion argument should list online players, and twice in `filter`, once for the prefix and once for each candidate. `CrimeType.getKey()` does the same with `name()`. Nothing is functionally wrong. The problem is readability: the qualified name repeats throughout, while `List` and `ArrayList` are clearly used by simple name. Some `java.util` imports are therefore probably already there, or a wildcard covers the package.

I'll change each call to `Locale.ROOT`. Both files then need `java.util.Locale` in scope. I still need to check whether each file's imports already cover it or whether I add an explicit `import java.util.Locale;`. I'll also make sure no other `Locale` type is imported that could clash. I'm keeping `Locale.ROOT` rather than switching to the no-argument `toLowerCase()`, because the default locale can break matching; Turkish dotless-i is the classic case. A test should pin down that subcommand names still match regardless of case, that `filter` still matches prefixes case-insensitively, and that `CrimeType.getKey()` still returns the lowercased enum name.